The model class used for picture and video tiles is called Article2. The name says nothing about what the class holds, and it sits next to Article, which differs mainly in keeping isread as an Integer rather than the String "0". Readers of the detail screens, the video pages and the tests have to open the class to learn that it is the picture-list item. Give it a name that says it is the picture/video article. Everything that stores it, casts to it, passes it through intents or queries it from the favourites table should use that name. Behaviour stays exactly the same.

Today ArticleDetailActivity keeps currentArticle typed as Article2. It fills that field by casting getSerializableExtra("content") in initViews and by casting entries of ShareApplication.historyList when moving to the next or previous article. It also passes Article2.class to database.queryLast for the "listitempicfa" favourites lookup, filtered by an escaped nid. VideoActivity, VideoPlayerActivity and the Robolectric tests (ListsTest, VideoTest, SettingsTest) do the same kind of casts and construction. The class itself only adds isread="0" and update_date to ContentItem. The numeric suffix is the whole problem: nothing tells a reader it is the picture/video article.

I'll rename the class to PicArticle and move it within com.ellavel.model rather than adding a subclass or type alias that keeps both names alive. A second name would leave two types moving through historyList and intents, and a cast to the wrong one would fail at runtime. The class stays Serializable with the same fields. Intent extras and the historyList casts therefore behave the same within a build. A serialized object written under the old class name would not deserialize under the new one, and I'll check whether anything persists these objects with Java serialization. The favourites table name "listitempicfa" stays the same, so queryLast still reads the same rows. I still need to confirm that the database layer maps rows by field names rather than by class name, or existing favourites could stop loading.

Every reference has to move together. That covers imports, field types, casts, the queryLast class argument in both favourite lookups, and the VideoPlayerActivity comment. Other files that produce these objects, such as the list fragments and ListUtil callers, probably need the same edit. The existing tests are the check here: the nid on the "content" and "current_item" extras, and the historyList entries at the expected indices, must still come out as PicArticle with the same values.